The home view model's delete and rename operations for PDFs still call their file argument `localPath`. The argument no longer means only a local file. The select screen's calls should use the updated parameter name, `path`, so the fragment compiles against the view model again and deleting and renaming documents keep working.

The select fragment calls `viewModel.deletePdf` and `viewModel.renamePdf` with the named argument `localPath`, in three places. The first is the single-delete confirm action, which shows a "删除中" loading dialog first. The second is the delete call with a trailing callback that sets `renamingBean` and calls `updateBottomBar`. The third is the rename flow that passes `bean.path!!` and `inputName`. In the view model the parameter is being renamed to `path`, so these named arguments stop resolving. The fix here is only the argument label. The values stay `selectedDocs[0].path!!` and `bean.path!!`, and the trailing lambda and the `name` argument are unchanged.

I could pass the arguments positionally and stay independent of the name, but named arguments keep the calls readable next to `name` and the trailing callback, so I rename them instead. Other callers of `deletePdf` and `renamePdf` elsewhere probably need the same update and still need a look. A test should pin down that deleting and renaming from the select screen still reach the view model with the document's path and still run the refresh callback.